Several test classes each keep their own private copies of the same helpers. These helpers wait for a list to load, open a row's screen, store a logged-in phone and find a labelled view. The copies have already drifted apart, for example in whether a loaded list must also be visible. The helpers should be shared from the common test base so every test suite uses one consistent version.

In the news tests, the private `loaded` waits until the list has an adapter and also asserts that the list is `View.VISIBLE`. The books tests have their own `loaded` without that check. They also have an `openRow` fixed to `Web_browser`, while the news version takes the target class. `CourseTest` keeps its own `login`, and several tests walk the view tree with private lookups. I want one generic `loaded`, `openRow` and `login` in `AppTestBase`, and `find` made protected there. The shared `loaded` only waits for the adapter. Callers that care about visibility assert it themselves, because putting the check in the base would change what the books tests demand.

So in the news tests I delete both private helpers. Right after each `loaded` call for the notices list and the job list, I assert `View.VISIBLE`, which keeps the coverage they had. `openRow` already matches the shared signature, so its callers stay as they are. The books tests have to pass `Web_browser.class` explicitly. CourseListsTest's `loaded(list, rows)` should delegate to the shared one. The news assertions on row counts and row texts stay unchanged.